Typing in the marketing products autocomplete can make the dropdown misbehave or crash, because filtering swaps the adapter's list while the dropdown may still be reading it. Filtering should only produce results, and the visible list should change when those results are published.

Right now performFiltering assigns filteredTemplateMarketingProducts directly, either to the full TemplateMarketingProducts list or to a name-matched copy. It then hands that same field back in FilterResults. performFiltering runs on the filter's worker thread, while the adapter presumably reads that field on the UI thread for its count and items. So the list under the dropdown can change in the middle of a layout pass. That is how counts and item lookups fall out of step.

I'll compute into a local variable instead and put only that into filterResults.values. I start the local from the current filtered list, so if the matching throws, the results still carry the previous list, as the comment above the method promises. Empty input and whitespace-only input still fall back to the full list. The matching is unchanged: trimmed names contain the typed text. publishResults still needs a look to confirm it assigns the field and notifies the adapter. Otherwise the dropdown would stop updating at all. A test should type a query and check the published count, and check that an exception keeps the earlier list.